The filter dialog hands its selected values to listeners in an order (sex, coin range, age range) that differs from how callers expect them (sex, age range, coin range). Age and coin limits can get swapped at call sites. The callback should deliver them in the expected order.

When the user confirms, FilterDialog works out sex from the selected view's text, then calls listener.onConfirm with sex, minCoin, maxCoin, minAge, maxAge. OnFilterConfirmListener declares the same order. All four range parameters are plain ints, so the compiler does nothing if a caller's implementation treats the second and third arguments as ages. That is an easy mistake here, because the dialog probably shows age before coin, and callers think of the filter that way too. I will reorder both the interface and the one call so that every value comes out as sex, minAge, maxAge, minCoin, maxCoin.

Only changing the call would put ages into parameters named for coins, so the interface has to change with it. The sex logic stays as it is. Every class that implements OnFilterConfirmListener in other files still needs a look. An implementation that compiles unchanged but whose parameter names still follow the old order would quietly swap the ranges. A test should set distinct age and coin bounds, confirm the dialog, and check that each value lands in the right parameter.